In the Welcome activity, the two lists of event URLs sent to the server are called listOkItems and listFailedItems. The names suggest success and failure, but they actually hold channels to subscribe to and channels to unsubscribe from. That misleads anyone reading the sync code or the event-filtering comment. The names and the comment should say what the lists are for. Behaviour stays the same.

Right now the loop over eventos keeps events whose start time plus maxDifHoras is not before currentTime. addToList sends each URL to listOkItems when the event is active and to listFailedItems otherwise. Both lists go to SubscriptionManager.syncChannels as its first two arguments. The Spanish comment above the loop says these ids are sent so the server subscribes or unsubscribes them. So "ok" and "failed" are the wrong words: nothing has succeeded or failed at this point. The lists are pending altas (subscriptions) and bajas (unsubscriptions).

I'm renaming the fields to listAltas and listBajas, which matches the Spanish vocabulary the file already uses. I'm also updating the English comment to say active events are subscribed and the rest unsubscribed. The rename touches the declarations, both branches of addToList and the syncChannels call. The argument order stays the same, so the server gets identical data. Both fields are private, so nothing outside the class should break, although I'll still grep for the old names. A test doesn't need to cover much beyond one point: active events should still land in the first argument to syncChannels and inactive ones in the second.